When someone views the care person's info, a birth year that is missing or not a number makes the age calculation throw. The method then stops partway and the age field is never filled in. In that case the age should read "暂未设置" (not set), so the screen still shows a sensible value.

Right now the post-load code in CarePeopleInfoLoadTask first sets birthdaytext by joining the birthyear, birthmonth and birthday strings. It then calls Integer.parseInt on userinfo.get("birthyear"). A null or non-numeric value throws a NumberFormatException, so the method ends and the age label is probably left blank or stale. Further down, an age of 130 or more is already shown as unset, and that covers a birth year of 0. That gives me a display text to reuse for this case.

I will catch NumberFormatException around the parse only, set activity.age to "暂未设置" and return early. Guarding up front with a null or numeric check would repeat what parseInt already checks. Catching narrowly keeps the rest of the flow the same. Since birthdaytext is set before the parse, it will still show something like "null年". A test should check that a null, empty and non-numeric birthyear each give "暂未设置", and that a valid year still gives the computed age.